The view code refers to the list adapter by an unclear short name, `a_2`, instead of its real name, `ViewModelAdapter`. The `FriendsAction` import in the invite-friends screen also points at the wrong package. Readers can't tell what these types are, and the views should compile against the library's actual names. Behaviour must stay exactly as it is.

GameCreateInviteFriendsView builds its list adapter with `a_2()` from `com.github.westito.viewmodel_adapter` and imports `FriendsAction` from `friends`. The same opaque names run through many views. Other screens build adapters with `a_2()`, call `adapter.i { ... }` to rebuild lists, and in one place use `b_2` as the relay type. The adapter's real type is `ViewModelAdapter`, its rebuild method is `replaceItemsWith`, and the relay is `BehaviorRelay`. `FriendsAction` lives under `referral`, not `friends`. This file references `FriendsAction`, so I expect it will probably fail to resolve until the import matches where the class lives.

I'll do a straight rename and nothing more: change the adapter import and the constructor call, and point `FriendsAction` at `referral`. Aliasing the old name would only keep the confusion going. Nothing else in this file changes, so any uses of the adapter's rebuild method further down still need checking for `i` versus `replaceItemsWith`. Related views need the same treatment, including a `ServiceLocator` import that moves from `locator` to `services`. Behaviour shouldn't change. The real check is that the whole module compiles and the invite-friends list still fills and selects as before.